Several small static helpers in MyUsbManager store a value in a throwaway local and then return that local on the next line. Some go further, setting a variable to zero and then overwriting it at once. This adds noise and trips static-analysis warnings about redundant variables. The helpers should return their results directly, with no change to what any of them returns.

The SHA-256 helper keeps the result of msgDigest.digest() in resultBytes only to return it. longToByte copies number into temp before writing it, then stores bos.toByteArray() in b just to return it. toByte casts the indexOf result to a byte local before returning it. byteToInt sets value to 0, reassigns it to b & 0xFF, and returns it. None of these locals is read anywhere else, so I can inline each one without changing behaviour. In toByte I keep the (byte) cast so that -1 for an unknown char and 0..15 for valid ones come out exactly as now. I also leave the exception handling in the digest helper and in longToByte untouched, so the null return on NoSuchAlgorithmException stays as it is.

This is purely a tidy-up, so the public signatures stay the same and callers need no changes. The existing tests should cover it. If I add any, they should pin the current outputs. longToByte(1) should give seven zero bytes then 1. byteToInt((byte)0xFF) should give 255. toByte should return 10 for 'A' and -1 for 'a'. The digest of a known input should match the expected SHA-256 bytes.